Model classes such as TypedPayload import Gson's JsonObject and SerializedName under unclear aliases (k_2, c_2), and sometimes TypeToken as a_2. Field declarations become hard to read and review. They should use the real Gson names, with no change to serialization.

Right now TypedPayload aliases JsonObject to k_2 and SerializedName to c_2. So its fields read as @c_2("data_type") and data: k_2. Several other classes do the same, among them TypedEvent, PageEvent, AppGlobalConfig, ImpressionData, VNOrderListRsp and PushDataSection. DatePickerModule also aliases TypeToken as a_2. The aliases are unclear and do nothing. A reader has to map them back to Gson types before they can tell which field maps to which JSON key.

The fix is to drop the "as" clauses and refer to SerializedName and JsonObject by name. An alias is compile-time only, so the JSON keys, the @Transient on type and the nullability stay the same. The wire format should be identical. I could leave the aliases or rename them to something readable. But plain imports are the standard Kotlin form and remove the mismatch completely. I have to rewrite every use in each file, or it will not compile. A serialization round-trip test, for example checking that TypedPayload emits "data_type" and leaves out type, pins this down.